The JavaScript files view is wired to an editor interface that no longer fits: it reads and loads a file through the old calls. Its create menu also offers an import dialog where a single-script editor is wanted. Saving and showing files must keep working, with text kept only in the canonical language.

Right now `saveDocument` stores `editor.getText()` under `Language.CANONICAL_LANGUAGE` and sets the new key from `editor.getNewKey()`. `showFile` loads a file with `editor.setItem(file)`. The editor now takes its content through other accessors: the script text is its description, the key is its name, and a file is loaded with `applyValue`. So I switch the view to `getDescription()`, `getName()` and `applyValue(file)`. I keep the rule that text is saved only in the canonical language, and the trailing `isClosed()` call stays as it is. I don't add an adapter on the editor for the old names, because the view is the only caller I'm touching here, and that probably still needs a check.

In the create section group, the import dialog gives way to a single-item JavaScript editor. `JavaScriptEditor` stays first and the export list is left alone. A test should pin down three things. Saving writes the editor's description under the canonical language and its name as the new key. Showing a file hands it to the editor unchanged. The create group holds exactly those two actions, in that order.